The network calls in the study-room presenters, and across other presenters, start their requests through a method named `a`. That name is opaque and hides that the call runs asynchronously with a callback. Every request should go through a clearly named asynchronous call. Behavior and callbacks must stay as they are.

Right now `joinStudyRoom2` and `loadStudyRoomDeskList` in StudyRoomDeskPresenter take the call object returned by the net API and hand a `ResponseCallBack` to a method called `a`. It is unclear why it has that name. Judging by the callback's `onSuccess`, it probably starts the request asynchronously. The same pattern appears in StudyRoomInfoPresenter, FarmPresenter, LoginPresenter, the prize presenters, the stats and sign-in loaders, and others. I want to rename it to `enqueue`, the conventional name for an async call on a request object, so readers see at once what happens.

A local wrapper or alias would leave two names for the same thing. Renaming at the source and updating every call site keeps a single vocabulary. Still to check: the call type's declaration, and whether any remaining `.a(` callers exist outside these presenters. The callbacks keep their `(true)` argument exactly as before. The success and error paths stay unchanged. Compilation is the main proof. A test should confirm that `onSuccess` still reaches the view for, say, `loadStudyRoomDeskList`.